The "participate" button's click listener does not compile. Its fragment transaction calls meaningless single-letter methods, `b()` and `a()`, which `FragmentManager` and `FragmentTransaction` don't provide. It also imports `RegistrationFragment` from a package where that class doesn't live. Opening registration with status 1 should build and work again.

Today `ParticipateClickListener` builds a `RegistrationFragment`, sets the shared args bundle on it, and then tries to swap it into `myContainer`. It does this through calls named `b()`, `b(id, fragment)`, `a("التسجيل")` and `a()`. The intent is clear from the comment: replace the container, push onto the back stack under "التسجيل", commit. So I'll map those calls to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The import still points at a `registration` package. It should point at `pages`, where `RegistrationFragment` is probably expected now. I should check that the class really lives there.

The same broken pattern sits in the sibling listeners: register, the level listeners, rank, replace-fragment, the dismiss listener and the existence callback. They should all get the same fix, so navigation behaves the same everywhere.

A test should check that a click leaves `RegistrationFragment` in `myContainer` with status 1 in its arguments. It should also check that back returns to the choice screen through the "التسجيل" back-stack entry.